When the phone's link to the desktop goes over Bluetooth, UDP replies should come back to the desktop client as type-0 messages, the same as they do over USB. Today the receive path for UDP decides whether to forward incoming datagrams by looking at whether Bluetooth is active. That coupling is wrong. The Bluetooth test also never checks a UDP round trip, so any break on that path goes unnoticed. Both transports should forward UDP replies, and both should be tested the same way.

The UDP receive thread forwards a datagram to the desktop only when MyService.isBluetoothActive() is true. Forwarding is a property of the connection mode, not of whether the Bluetooth service happens to be running. So I'm changing the check to PcLinkState.connectionMode != 3. I still need to look at what mode 3 means in PcLinkState, to be sure it's the one mode that should not forward. On the test side, UsbTetherTest has an inline UDP exchange, and BluetoothTest has none. Copying that block into BluetoothTest would give two copies that drift apart.

Instead I'm moving the exchange into a static helper on the shared App test utility, next to run(). UsbTetherTest will call it in place of its inline block, and BluetoothTest will call it once the TCP checks finish and before stopSelf(). Here is what the helper does. It binds an echo DatagramSocket on 127.0.0.1 and sends "udp ping" from client port 40123. It asserts that the datagram arrives from port 40123, and I'm adding a check on the payload text. Then it replies "udp pong" and reads the type-0 message. That message must carry the body, the echo socket's port as header.port, and 0x0100007F as header.address. The 10-second receive timeout stays, so a broken path fails the test instead of hanging it. The DatagramPacket and DatagramSocket imports move from UsbTetherTest into App.